The slide-to-unlock touch handler and its base gesture handler are hard to read and review. Their parameters and locals carry names like `i`, `f`, `sqrt`, `sqrt2`, `i2` and `z3`. A reader has to work out each time which value is a pointer id, a distance, a speed, a threshold or a fling decision. That makes the unlock rules easy to misread when someone changes them. Please give these values meaningful names in both classes so the unlock logic reads plainly. Unlock behaviour, thresholds, listener callbacks and log text must stay exactly as they are.

Right now the slide-unlock handler overrides `onTouchDown`, `onTouchMove`, `onTouchUp`, `onTouchCancel` and `canStartTouch` from `TouchGestureHandler`. The integer argument is simply `i` and the x coordinate is `f`. Inside the move and release paths, the straight-line distance from `initX`/`initY` to `curX`/`curY` is held in `sqrt`. The combined velocity is `sqrt2`, and the fling threshold, `(minFlingVelocity * 20) * 0.8f` truncated to an int, is `i2`. The fling decision, distance at least `touchSlop` and velocity at least that threshold, is `z3`. The clamped progress value sent to `setProgress` is `f`. The comments already spell out what these values mean, but the names don't, so every reading means mapping them back by hand.

The need here is clarity, not a bug fix. I'll rename the parameter to `pointerId` in all four touch callbacks and `f` to `x` in `canStartTouch`. I'll also rename the locals to `distance`, `velocity`, `flingThreshold`, `isFling` and `progress`. I'm doing the same parameter renames in the base class. If I renamed only the subclass, the overrides would no longer line up by name with what they override, and the "pointer id is used as a pointer index" comment in the base `onTouchMove` reads better against a parameter called `pointerId`. Java parameter names don't take part in override resolution, so the signatures still match and nothing about dispatch changes.

I'm keeping it to renames on purpose. The code has other things someone might want to tidy, such as the discarded `StringBuilder` log lines and the unused `z`, `z2`, `z4` and similar booleans that read `ScreenSaverEntry.initialized`. Folding a cleanup of those into the same change would mix a behavioural question with a readability one. Each comparison stays as it is. `distance >= unlockDistance` unlocks, and `isFling` needs `distance >= touchSlop`. The tap-versus-reset split uses a strict `distance > touchSlop`, and progress is capped at `1.0f`.

I need to watch a few details. `distance` is declared separately in `onTouchMove` and `onTouchUp`. Both are locals in different methods, so reusing the name is fine. The Chinese log strings only change in which variable they append, and their text must stay byte-for-byte the same. `activePointerId` is set in the base `onTouchDown` before `canStartTouch` runs, and the subclass `onTouchDown` still checks `motionEvent.getX()` against the view width. Both of these stay as they are. Anything else that calls or overrides these methods is probably unaffected because only local names change, but I should still search for other subclasses of `TouchGestureHandler` to make sure none of them depends on the old names, for example through reflection.

Apart from the two files, nothing else should need editing. Argument order, types and return values are unchanged, so callers compile as before. The comments already describe the values by meaning, so they now match the identifiers directly.

A test should show that behaviour is unchanged. With an unlock distance of 432, a move of 216 should report progress 0.5, and a longer move should report 1.0. A release under the unlock distance should count as a fling only when the distance is at least the touch slop and the velocity reaches the threshold, which is 800 px/s for a minimum fling velocity of 50. A slow release within the slop should take the tap path, and one beyond it should reset. A down past the view's width should produce no drag progress. Lifting a non-active pointer, or a cancel, should end or reset the gesture without unlocking.